The home screen's "按标签学" (learn by label) module needs test coverage. The test should check that tapping a label tab such as "进阶" or "入门" shows only that label's courses and that switching tabs replaces the list. It should also check that tapping a course row opens the hot lesson player with the right course id. Without this, regressions in label filtering or course navigation go unnoticed.

HomeJobsTest already drives MainActivity through the helpers home(), find(), texts(), until() and next(). Existing tests follow a home tap to the next started Intent and assert on the component class name. The label module has no test yet. I'm adding one in the same style. It waits for the "按标签学" header, takes its parent as the module view, and keeps every later lookup inside that view so matching text elsewhere on home can't satisfy it. The fixture course titles and the "c4" id come from the local home data, which I should double-check.

The test clicks "进阶" and expects "MCU 低功耗设计" and "运放电路设计" to show while "开关电源入门" does not. Then it clicks "入门" and expects "开关电源入门" and "PCB 布局要点" to show while "MCU 低功耗设计" does not. Then it clicks back to "进阶" and only waits for "MCU 低功耗设计" to show again, without checking for stale rows. The click listener is probably on the row container, not on the title TextView. So I walk up the parents until hasOnClickListeners() is true and click there. Finally I assert that HotLessonPlayActivity is started and that the "cid" extra is "c4".